The report models DatabaseReport, BinaryReport and PlainReport each repeat the same set of report fields (app log, version, body, e-mail, name, subject, uid, cancel/approve/database flags). Any new shared field needs three edits that can drift apart. The common report data should live in one place.

Today DatabaseReport extends BaseValue directly and declares appLog, appVersion, body, email, isCancelled, name, subject, uid, waitForApprove and writeToDatabase alongside its own id. BinaryReport and PlainReport declare the same set, plus data/fileName and isNeedToSent. The duplication is the only reason they look alike; nothing but BaseValue ties them together by type. I'll pull the shared fields into a common BaseReport in this package, itself extending BaseValue, so each class keeps only what is its own. For DatabaseReport that leaves id, with the TABLE constant and its column definitions untouched. The BaseValue import goes, and the doc comment should say it is a BaseReport with its own fields.

What still needs a look is whether the generated object maps (DatabaseReportObjectMap and the others) read inherited public fields or only fields declared on the class itself. If they only see declared fields, the moved fields would silently stop being mapped. A test should read and write a DatabaseReport through its map and the ContentValues/Cursor path, and check that inherited fields such as subject and uid survive the round trip.